The home page banner model still carries a redirect URL that only stores the "custom" value of the push message that opened the banner, and nothing ever reads it back. This dead state should go, so the model holds only what banners actually use.

Today HomePageBannerModel declares a redirectUrl field, and its constructor copies the incoming value into it. The field's own Javadoc says nothing reads it back. I am removing the field and its assignment rather than adding a getter, because nothing needs the value. The other fields (content, sub_banner_url, top_banner_url, landingPageData, referenceId, bannerType) keep their assignments unchanged.

The constructor's parameter list still needs a look. If redirectUrl stays as a parameter, it becomes unused, and whoever builds a banner from a push message should be checked. Because the class is Serializable, its serialized shape changes. I should confirm whether instances are ever persisted beyond an Intent or Bundle, and whether a serialVersionUID is declared. A test should build a banner through the constructor and confirm the remaining fields are still populated. It should also confirm that the push-to-banner path still opens the banner.